The floor heating temperature wheel ignores the model's configured range when the product config lists no modes. If a model's config gives a min and max but an empty or missing mode list, the wheel on the group screen and on the device page still shows the default range instead of, for example, 10 to 30. Users can then pick setpoints the device does not support, or cannot reach ones it does. The wheel should always span the model's configured min and max, whether or not the config declares any modes.

Two screens read the range in the same wrong place. In FloorHeatingActivity.readConfig, the code loads the config by subtype and parses the style JSON. It returns early when "mode" is null or "[]", and only after that does it set minTemp and maxTemp from FloorHeatingValueUtils. FloorHeatingFragment has the same flaw: it parses "min" and "max" straight from the map, but only inside the branch that handles a non-empty mode list. Its own comment says the default range of 5 to 35 stays in place otherwise. So the range is tied to the presence of modes, and it has nothing to do with them.

The fix is to read the range before anything that depends on modes. In the activity, I move the two FloorHeatingValueUtils calls above the mode check. They stay after the null-config return, since there is no config range to take without a config. In the fragment, I stop parsing the map by hand and call the same getMinTemperature and getMaxTemperature helpers outside the mode branch, so both screens get the range the same way. I could keep the fragment's inline Integer.parseInt and just hoist it, but that would duplicate the helper's logic. It would also fail hard if "min" or "max" were missing, where the helper probably handles that. I should still check how the helper treats a missing key or a missing config before I rely on it in the fragment, where the calls now run whenever that block is reached.

The mode list handling, the adapter's data set and the style/lock type stay as they are. Only where the range is taken changes.

The tests need to cover both ways a config can list no modes: an explicit empty array and a missing "mode" key. The group path, FloorHeatingActivity opened with a TbDeviceGroup whose first online device is D11, gets a style with "mode": []. The device path, FloorHeatingPageActivity opened with device_no D11, gets a style without "mode" at all. Both set min 10 and max 30 through updateAutomaticDeviceGenerateConfig. Each test then checks the FloorNumberScroller's displayed values: the first should read "30.0" and the last "10.0". That confirms the wheel runs from the configured max down to the configured min rather than over the default range.